The video list adapter does not build cleanly and is awkward to use from Java. The Glide thumbnail call passes options through an unclear `t2.g_2().b()` helper instead of a readable center-crop request. The adapter's public state also shows up from Java only through getters and setters. The click callback is named `onClick`, which is easy to confuse with the platform's click handler. The thumbnails should load center-cropped, Java callers should reach the fields directly, and the callback name should say it handles a list-item click.

Today VideoListAdapter loads each thumbnail from a file: URI and applies options from `t2.g_2().b()`, which is unclear and does not read as anything meaningful. The intent is a center crop, so I'll use Glide's own `RequestOptions().centerCrop()` and import it. That is clearer than keeping a helper whose meaning nobody can check. The sibling adapters (ListModelAdapter, FileListAdapter2, DocsAdapter) use the same call, so they get the same replacement and stay consistent.

The items, listener, checkedVideos and checkedPositions properties are read from Java callers, probably the activities. Marking them @JvmField exposes them as plain fields, which fits the direct field access those callers probably use. I'm also renaming VideoClickListener.onClick to onItemClick, as the ListModelAdapter, CssListAdapter and DocsListAdapter interfaces do, so it can't be confused with View.OnClickListener.onClick. Every implementer has to follow, including the VideoClickCallback in VediosDisplayActivity, which must still implement VideoClickListener. Any call site in the bind code also needs to change. Items stays nullable and accessed with !!, so it must still be set before binding. A test should check that a tap reaches onItemClick with the right holder and item, and that the checkbox still comes back from VideoItem.selected on recycled rows.